The lyrics status singleton is named LyricsRepository2, and the batch search class is LyricsSearchTask2. The trailing "2" says nothing about what either one does, so readers have to open them to find out. Please rename them to names that describe their role: tracking lyrics state per song, and searching lyrics for a batch of tracks. Every caller must keep working exactly as it does now.

The object holds the per-song lyrics status map (statusCache), LyricsCache, the embedded-lyrics load and save calls, the mutex, loadingFlag, pendingCount and the search-status map. So LyricsStatusRepository describes it better than a numbered name. In this file, saveBatch puts each batch into LyricsCache. cacheAllPages loads embedded lyrics once, resolves each song (falling back to FetchedLyrics.UNKNOWN if an exception is thrown), saves when currentIndex % 300 == 299, and saves once more at the end. None of that logic changes; only the qualifier on each call changes. I'm renaming rather than adding a typealias so that nothing keeps pointing at the old name.

Every reference has to move together. That includes the Kotlin callers, the Java classes that hold the instance in a field or constructor parameter, the import alias that maps it to LyricsSyncManager, and doc comments that name it. The Java side reaches it through both instance and INSTANCE, so I'll check that both still resolve. The second class becomes LyricsBatchSearch. A test is mostly a build check. Beyond that, it should confirm that cacheAllPages still fills LyricsCache and stores UNKNOWN when resolution throws.